The pay and recharge web pages can no longer talk to the app on current Android versions. Page script that asks for device details, checks the plug-in version, signs the user in, shows or hides the loading box, starts a trade or closes the window gets nothing back, so payment and recharge stall in the page. Every bridge call the pages rely on should work again on these devices. After sign-in, the page's callback should also be delivered reliably. Tests should fail if a bridge method the pages call is not actually reachable from page script.

SubmitInterface is the object the payment and recharge screens hand to their WebView as the page bridge. It has plain public methods: showToast, freshCookie, the version lookups, checkVersion, the device getters (getDeviceId, getDeviceModel, getLanguage and the rest), getPackageList, login, isClearHistory and loadUrl. It also declares abstract closeWindow, trade, showLoading and hideLoading for the concrete screens to fill in. None of these carry any marker, and from API 17 on the WebView only exposes methods annotated with @JavascriptInterface to page script. So once the app targets a newer SDK, every one of these calls looks missing to the page. That is why the pages stall.

The fix is to annotate each method the page calls, not to lower the target SDK or route everything through one dispatch method. Lowering the target is going backwards. A single string-dispatched entry point would mean rewriting the gateway pages, which call these names directly. Annotating keeps the page contract exactly as it is. I will annotate every public method in the class, including isClearHistory and loadUrl, because the page may call any of them.

The abstract methods need care. Java method annotations are not inherited by overriding methods, and the WebView looks at the concrete class's method. An annotation on the abstract declaration in SubmitInterface only records that these four belong to the page contract. RechargeSubmitInterface has to repeat @JavascriptInterface on closeWindow, trade, showLoading and hideLoading, and on its own closeRechargeWindow. The payment-side subclass probably needs the same treatment on its overrides and on setResult, which the payment page calls. I still need to check it method by method.

Threading also changes. Once the bridge works, these methods run on the WebView's bridge thread, not the main thread. In login, the OnAuthenListener callback sets the cookie and then calls webView.loadUrl to run the page's callback script. WebView methods must be called on the UI thread. It is unclear which thread the auth service uses for the callback, so I will wrap that loadUrl in activity.runOnUiThread. The cookie work can stay where it is. freshCookie and showToast already go through the handler. The other paths that touch the WebView, such as loadUrl, the version check and the subclasses' loading dialogs, probably also need a look to confirm they hop to the main thread before using views.

There are edge cases in the login callback. The script is built from obj, success and wsst, and the Runnable captures them, so obj has to stay final (it already is). The values have to be effectively final or be fields when they are read later on the UI thread. The order of events stays the same: the cookie is set before the page's callback runs.

For tests, the checks must fail when an annotation is missing. Casting the bridge to its class and calling methods directly passes whether or not the page can reach them. Instead, the shared test base should get a helper that finds a method by name and argument count, asserts @JavascriptInterface is on the runtime class's method, then invokes it. Because that check is on the concrete class, it also catches a subclass override that dropped the annotation. The bridge tests should call the device getters, checkVersion and login through this helper. The payment test should reach setResult the same way. A recharge test should call closeWindow through the bridge and assert that the activity finishes and the observer gets its result.